Intent actions and extra keys are passed around the app as bare string literals, copied between senders and receivers. Examples are the "userLoggedIn" broadcast, the "content_package" result extra from the archive screen, and the "images", "from_nightedition" and "open_index" extras for the image viewer. A typo or rename on one side breaks the link silently, and nothing warns about it. Each sender and receiver should refer to one shared, named key owned by the component that defines the contract. The values on the wire should stay the same, so existing behaviour does not change.

In the main activity, the broadcast receiver registers for "contentpackage_deleted" and "userLoggedIn" by literal and matches incoming actions with equalsIgnoreCase on those same literals. onActivityResult reads the chosen package id from the archive result with getInt("content_package"). The image-viewer launch puts "images", "from_nightedition" and "open_index" into the intent. Each of these strings has to match, character for character, whatever the login helper broadcasts, whatever ArchiveActivity puts in its result, and whatever TWImageViewerActivity reads. Nothing checks that they do.

I want the owning class to expose the key and every caller to reference it. The login action belongs on TWLoginHelper, which needs a new import here. The archive extra belongs on ArchiveActivity, next to its existing ARCHIVE_REQUEST_CODE and result codes. The viewer extras belong on TWImageViewerActivity. I could collect everything into a single app-wide constants class, but keeping each key beside the component that defines the contract means the producer and the consumer visibly share one definition. It also follows how the fragment arguments are being handled in HtmlFragment. I'll leave "contentpackage_deleted" and its "cpId" extra as literals for now. Their owner still needs a look before I pick a home for them.

The constants must hold exactly the current strings. Installed components and any other code still using the literal have to keep interoperating, and saved state or pending intents carrying the old keys should still resolve. The receiver keeps equalsIgnoreCase, so matching behaves as before. The null check on data in onActivityResult and the empty-list guard before launching the viewer both stay as they are.

Elsewhere, the login helper has to broadcast with its new constant, ArchiveActivity has to put its result with its constant, and TWImageViewerActivity has to read its extras through its constants. I'll search the project for leftover uses of these literals. A test should pin down several things: a login broadcast sent through the helper reaches the receiver and calls userLoggedIn, and a result from the archive screen opens the right package id. The viewer should also receive the image list, the night-edition flag and the open index intact. Each constant's value should equal its previous literal.